Several order-entry types have been consolidated into shared packages. These are the order model, the link type and the placed/replaced result info. This file still imports them from old package locations, so it no longer compiles against the shared types. It needs to point at the consolidated locations so the order-entry code builds and uses one set of types.

This file imports CVSOrder and OrderLinkType from CVS.trading.core.book.entry, and OrderPlacedInfo and OrderReplacedInfo from CVS.trading.core.results. Across the codebase these types are being unified. CVSOrder and OrderLinkType now live in CVS.dom.connection, and the result info classes live in CVS.q.u.orderresults. Other contingency and quote classes are being moved to the same imports. Leaving this file on the old paths would either break compilation or split behavior across duplicate types. I only retarget those four imports. OrderEntry, AbstractOrder, OrderEntryManager, OrderEvent and OrderFactory stay where they are, because those are not part of the consolidation.

I still need to check whether the method signatures and fields of the shared types match what this file calls. Examples are link-type constants and placed/replaced accessors. Any remaining references to the old packages elsewhere also need a look. The test that matters is a full compile. After that, the existing contingency placement and replace flows should still run with the shared types.